The channel list screen's fragment casts the pull-to-refresh widget's inner list view to ExpandableListView every time it touches it, even though the widget already hands back that type. That is about a dozen identical casts across header, footer, group-expansion, listener and scroll-position code. They add noise, make the lines hard to read, and can trigger redundant-cast warnings. Please tidy this up so the fragment uses the inner list directly, with exactly the same behaviour as before. The same clean-up of needless casts is wanted in the sibling card fragment and elsewhere.

Right now every place in this fragment that works with the inner list goes through the same expression: it calls getRefreshableView() on mCameraListElv and wraps the result in a cast to ExpandableListView. That happens when the transparent header spacer is added, when the group indicator is cleared, and when the group and child click listeners are registered. It also happens in the repeated add and remove of noDeviceNotLoginView and footerView as footers, in expandGroup, collapseGroup and setSelection, and in reading the first and last visible positions in the cover-picture event handler. None of these casts does anything at runtime if the refreshable view is already typed as ExpandableListView. They only clutter the code.

The casts are needed only if getRefreshableView() returns a plain View or an unparameterised type. The pull-to-refresh wrapper is probably generic over its inner view, and mCameraListElv is probably declared with ExpandableListView as that parameter. If so, the compiler already knows the return type and every cast is redundant. Before removing anything I need to check the field's declared type and the wrapper's signature. If the field were a raw or wider type, the casts would be load-bearing and I would have to fix the declaration rather than drop them. Assuming it is typed correctly, the change is purely mechanical.

I could cache the inner list in a local or a field, for example an ExpandableListView obtained once in onCreateView. That would shorten the call sites further, but it adds state that has to stay in sync with the wrapper's lifecycle, and several methods guard on mCameraListElv being non-null. Caching would mean guarding a second reference too. Calling getRefreshableView() directly keeps each site's behaviour and its null checks exactly as they are, so it is the lowest-risk way to remove the noise.

There are a few spots to take care with. The setSelection call in the pending-selection block is split across two lines, with the method call on the continuation line. After the change it must still chain correctly, and adapter.findGroupPosition must still be passed AccountManager.getInstance().pendingSelection before that field is cleared. The footer logic depends on ordering. showChannelList removes noDeviceNotLoginView and then re-adds it, then does the same for footerView when it is non-null. The method that releases the spacer removes footerView and then nulls it. All of that order stays untouched. The visibility check in the event handler still compares groupPosition against the first and last visible positions, inclusive at both ends, before calling loadNextPage.

The same pattern runs through other files, so I am doing them together. The card fragment casts its refreshable view to ListView in the same way, including the footer-count check that adds notLoginFooter only when the count equals 1. Elsewhere there are redundant casts on list element access in the cloud API client, on a typed settings getter in the loading activity, on BizFactory.create, and a redundant float cast in the favourite popup. Each needs the same check: the source expression must already carry the target type.

For verification, the main guarantee is that the project compiles with no new errors, which proves the types line up. Behaviourally, a test or manual pass should confirm several things still work. The header spacer appears. The not-logged-in footer shows once when logged out and disappears on clearSelection. Tapping a group expands and collapses it. A pending selection scrolls the list once and is then cleared. A cover-picture event for a visible group still triggers loadNextPage, and one for an off-screen group does not.